In ShellBridge, fetchActivityDelegate and fetchServiceDelegate each build a map keyed by AD_APP_ID_KEY holding the meta value, and then never use it. This dead code clutters the methods and suggests the app id reaches the plugin when it does not. It should be tidied away without changing behaviour.

Both fetchActivityDelegate and fetchServiceDelegate create a one-entry HashMap named initParam and put the meta argument under ShellBridge.AD_APP_ID_KEY. The PluginManager invoke call then receives only the action name, the context and the token, so the map is built and thrown away. Another fix would be to pass initParam into invoke. I am not doing that, because it would change what the plugin side receives, and that needs a look at the getActivityDelegate and getServiceDelegate handlers first. The goal here is cleanup only, so I am dropping the unused map and keeping the invoke call and the instanceof Invoker check exactly as they are.

The meta parameter now goes unused in both methods. I am leaving the signatures alone so callers do not change. Once the map goes, the Map and HashMap imports may have no other users in the file, which is worth checking. This sits with similar small tidy-ups in other files. A test only needs to confirm that both methods still return the Invoker the plugin gives back, and fall through to their existing return path otherwise.